The query helpers in ORMUtil and QueryUtil carry misleading names and some needless clutter. The paging start row in ORMUtil.query is named `form` in its signature and javadoc, though it means "from". The loop variable over the condition map is called `vpValEntry` while the map it walks is `cpVal`. In QueryUtil, the failure-message parameter is called `exceptionImgPrx` or `exceptionImg` even though it holds a log message. Several methods also store a value in a local only to return it. I want these names corrected and the code tidied so it reads plainly. Behaviour must not change.

ORMUtil.query takes a start row and a length and passes both to orm.queryDataSet under the "mdr" route key. It copies the rows out with toPlainDynamicObjectCollection inside a try-with-resources, so the DataSet is closed after the copy. The start-row parameter is named `form` in the signature, the javadoc and the inline comment. Anyone reading it may take it for a form object, so I rename all four occurrences, including the argument passed to orm.queryDataSet, to `from` together. The comment already says it is the zero-based start row that queryColsList computes as (page-1)*pageSize. That meaning stays, only the word in it changes. Java binds arguments by position, so renaming a parameter cannot break callers. I return the collection directly instead of holding it in `rows` first. The copy still happens inside the try block, so the DataSet still closes after it.

In the method that builds a combined QFilter from a nested map, the inner loop variable `vpValEntry` does not match its source map `cpVal`. I rename it to `cpValEntry`. The branches stay as they are: "is null", "is not null", "of", and the fall-through that uses the key as the operator. I keep the comment about a null value under "of" throwing a NullPointerException, since that behaviour does not change. In the simple equality builder I assign the new QFilter straight into the array slot instead of going through a temporary.

QueryUtil has the same kind of problem. queryDataSet and queryDataSetTop take a string that is used as the LOG.error message and falls back to a ResManager string when null. They call it `exceptionImgPrx` and `exceptionImg`, so I rename both to `exceptionMsg` and update the javadoc `@param`. The -1 "unlimited" value and the finally block that closes the DataSet stay as they are. querycount and the assist-unit lookup also lose their temporary locals. I keep the comment noting that querycount uses "MDR" while ORMUtil.query uses "mdr". Whether that mismatch is intended needs a separate look, and I leave it out of this rename.

Nothing here should change results, so the existing tests should pass unchanged. If I add a test, it should check that query with a given start row and length returns the same page as before, and that the nested-map builder still produces the same filter for each operator key.